The blood-pressure card on the home screen is only checked for navigation. Nothing confirms that it shows the latest reading as systolic/diastolic. The home-card test should verify the visible value, so that a regression in how the reading is rendered gets caught.

Right now the test inserts a BloodPressureRecord with 120 and 80 as the systolic and diastolic values. It opens the home screen, clicks btnBlood and asserts that TrackerBloodPressureActivity is the next activity. It never reads what the card shows. 120/80 is also a very common default, so a card showing placeholder values could pass any check I add unless the values are distinctive. I'll switch to 146 and 93.

The value row seems to be split across several TextViews. tvSysDetail is one of them, and its siblings probably hold the separator and the diastolic value. I won't assert on each id. I'll take the parent of tvSysDetail as a ViewGroup, join the text of all its children, and expect "146/93". This ties the check to what the user reads rather than to the internal layout. It assumes every child of that row is a TextView, and that needs a look. The check has to come before the click so navigation stays covered.